The message maker dialog has fallen out of step with the components it uses. It calls a text-view method through an unclear one-letter name. It drives the voice recorder and speaker maker dialogs through setter calls and a property name they no longer match. Its key state (view model, speaker adapter, callback, selected emoji, speaker-selection handling) is private, so nothing else in the module, tests included, can reach it. I want the dialog to build against the current APIs of those collaborators, with no change to what the user sees, and with that state reachable inside the module.

Right now the dialog keeps its view model, speaker adapter, callback, selected emoji and the speaker-selection routine `handleSpeakerSeletced` private. It sets up its helper views and dialogs in several ways. On the message text view it calls `setTransparentBackground(true)`. On the voice record dialog it calls `setVoiceListener(...)` with an anonymous `VoiceSaveListener`. On the speaker maker dialog it assigns `callback`. When the body text is edited it pushes the content into the left or right message view through a method named just `c`. That name says nothing about what it does, which is set the edited content with a flag of `true`.

The collaborators around this dialog are being tidied at the same time. The speaker adapters move from `Any`/`SectionEntity` to `SpeakerBean` as their item type, and `UserSpeakerSelectAdapter` now uses a data-binding holder type directly. The related views and dialogs are probably moving to Kotlin properties and clearer names in the same pass. The dialog has to follow them. The text view's background flag becomes the `transparentBackground` property, the voice dialog takes a `voiceListener` property, and the speaker maker dialog's hook is called `listener`. The one-letter content setter becomes `setEditContent`, with the same two arguments. I keep the body of the voice listener as it is. It still records path and duration and dismisses the maker dialog only when a callback is set. Only the way it is attached changes.

For visibility I could add small accessor functions, but `internal` is simpler. It keeps these members out of other modules and lets code in the same module, most likely tests, read the view model, check the speaker adapter's contents, set a callback directly, inspect `selectedEmoji`, and call `handleSpeakerSeletced`. I keep the misspelled name. Renaming it would mean touching every call site for no change in behaviour, and some of those call sites I still need to look at. The public `setCallback` stays, so existing callers keep working.

The edge cases are mostly about keeping behaviour the same. `handleSpeakerSeletced` must still flag only the speaker whose id matches as selected and clear all the others. With the adapter now typed as `SpeakerBean`, any code that fed it other item types would fail to compile, so I need to check every place that fills `speakerAdapter` and the virtual speaker adapter. The speaker maker dialog and the voice dialog need to actually expose the new property names. I also need to confirm nothing else in the project still assigns `callback` on the speaker maker dialog or calls the old `c` method.

A test should pin down a few things. First, after `handleSpeakerSeletced` runs, exactly one speaker in the list has `flagUiIsSelect` set, and it is the one passed in. Second, a saved voice recording reaches the callback and dismisses the dialog, but only when a callback is present. Third, editing the body ends with the edited text on whichever of the left or right message views is visible.